Several helpers that open the in-app web view declare their observables with the wrong element types, such as Observable<String> or Observable<Boolean>. Other places use raw HttpResult where the result is really HttpResult<String>. The declared types do not match what the requests produce or what the web request activity consumes. We want these types corrected so the compiler checks them and unchecked or raw-type usage goes away.

In openAnalyticPost, the observable is declared as Observable<String>. Its flatMap is cast to Func1<HttpResult<String>, Observable<String>>, and the result goes to WebRequestHelper.openWebRequestActivity. openCreateCompanyEvent likewise stores WebRequestHelper.obsCookieRequest(id) in an Observable<String>. The GroupHelper channel flows, which run the same token-then-cookie sequence, declare Observable<Boolean>. The real element type flowing into the activity is probably a WebRequest model, so the declarations are wrong. They are either papered over by raw or unchecked paths or they will no longer compile once the helper signatures are tightened. The fix is to declare Observable<WebRequest> and import the model. I am not weakening to raw types or adding casts, because that would hide the same mismatch again.

The same cleanup applies elsewhere. Raw HttpResult becomes HttpResult<String> in GroupHelper, PeopleEditDataView and GroupMembersActivity, and new ArrayList() gets its type argument in SyncReactionAction. I still need to check that obsCookieRequest and the lambda body in openAnalyticPost really return Observable<WebRequest>. Behaviour should not change, so the build itself is the main check. A test could confirm that openAnalyticPost still emits an error when the result fails.